The app's code is being moved onto a single networking and utility layer, and SignerItemView (the signer row in the sellador detail screen) still depends on the old helper class and the old ApiRequest/ApiResponse package. It must be moved over too, or the build breaks once the old pieces are gone. Its behaviour should stay the same: show the phone number when there is one, and report no network before updating a signer.

SignerItemView imports AppFileUtils for two calls. One is equalsIgnoreCase2, which decides whether to show the phone number and the call button. The other is isNetworkConnected, which guards updateSigner. The offline branch calls DialogUtils.showMessage(-1, "", activity), then dismissProgress, then returns. ApiRequest and ApiResponse come from com.core.service.api.client. The other files being migrated switch to VofficeUtils, to com.w.g.net.request for the request classes, and to DialogUtils.showError, and I follow the same pattern here. I could keep a local shim pointing at the old class, but that would leave this view as the one holdout.

The change is mostly mechanical. I swap the imports, replace AppFileUtils with VofficeUtils at both call sites, and replace showMessage with showError in the offline branch. I keep the -1 code, the empty message and the following dismissProgress unchanged. Other files rename sendRequest/send to execute and getData/getResult to getBody. I still need to check whether this class calls any of those further down and update them so it compiles.

A test should cover three things. An empty phone hides the phone row and a non-empty one shows it. updateSigner with no connection shows the error dialog, dismisses progress, and sends no request.